Seat-view entry consumers like FlappyBirdEntryConsumer implement an interface with an unclear name, com.a.a.a.d. That makes them hard to read and to pass to the stream library's forEach-style calls. They should be typed as the library's Consumer, matching the other consumers in the app.

FlappyBirdEntryConsumer holds the FlappyBirdSeatItemView it was built for and passes each Map.Entry it receives to access$4300 together with that view. Any other input throws ClassCastException. It declares com.a.a.a.d as its interface, and both create and createCopy return that type. The behaviour is fine. The problem is the declared type: nothing about com.a.a.a.d says it is a consumer, and call sites have to work with that unclear name. The sibling consumers (FlappyBirdEntryHandler, GameRulesGameConsumer, the SparseArray removers and others) are moving to com.annimon.stream.function.Consumer in the same step, so this class should follow.

I'll keep the constructor, the field and both factories as they are. Only the implemented interface and the two factory return types change. I'll use the fully qualified name, as most siblings do, instead of adding an import next to java.util.Map. I still need to check that the accept method's signature matches Consumer's, and that callers holding the result as com.a.a.a.d are updated too. A test should confirm three things: create returns a Consumer, a Map.Entry is forwarded with the captured view, and a non-entry input still throws ClassCastException.